The profile photo is now handled differently, and the app-start test under Robolectric does not account for it. It needs the same media-images support the personal-forms test gets. Otherwise launching the app, and any screen that shows the saved photo, fails or behaves unrealistically.

StartApp runs under RobolectricTestRunner with native graphics, fixed screen qualifiers, and shadows only for PdfRenderer and its Page. The personal-forms test now registers a ShadowImagesMedia shadow at class level. Its photo test runs in native graphics mode, goes through the crop, and hands the result back to the about screen. The app now probably reads picked or cropped images through the MediaStore Images API, and Robolectric's default behaviour there probably cannot return real image data from a file. The app-start test walks the app end to end, so it likely reaches the same code path and needs the same shadow.

I could register the shadow on individual test methods, but the whole class shares one Config. Adding the shadow to the existing shadows list keeps the PDF shadows and the qualifiers as they are. The test should still get through app start and the photo screens. The shadow probably needs to cope when no photo has been saved yet; I should check that.